The work feature tests don't drive the work data the way a real user does. They sign in with an appstore test helper, put up a bare placeholder activity, and call the work sync on the business context directly. The tests should instead sign in through the real boot path and get the work data by opening the work tab on the signed-in main screen. Then they cover the flow users actually go through.

Right now the work search test calls `signInZhangsan(backend)`. It then builds a plain `Activity` only so the sync has a screen to size the grid from, and calls `BusinessContext.work!!.updateWorkData(app, false)` itself. Because of that shortcut, the test never checks that opening the work tab starts the sync, and it depends on a fake host activity. I'll switch the sign-in to `BootedSignIn.signIn(backend)` and replace the manual sync with a shared helper in the same package. That helper builds `MainActivity2`, finds the `WorkHomeFragment` among `mFragment`, moves `mViewPager` to it, and idles the main looper. The tab itself then asks the server for the list. The rest of this test stays the same: it still waits until entry "app03" is in Realm and then opens `WorkAppSearchActivity`.

Once the change is made, the `Activity`, `BusinessContext` and `signInZhangsan` imports are unused here and should go. The sibling work tests (trampoline, sync, arrange, home) need the same change. That way they share one helper, which lives in the home test file. The search test still has to check that a query finds the app and that tapping it opens the web view. This time the data has to come through the real tab.